Several choices on the settings screen do not hold. Switching "work offline" or GPS use changes the app only until it restarts, then both go back to their old values. When push is enabled, opening settings forces the community-notifications toggle on, and when push is disabled it forces it off. Either way the user's own choice is overwritten and the change is sent on. Picking a new daily reminder time only updates the label; the reminder keeps firing at the old time until the daily toggle is switched off and on again. Each of these should stick as soon as the user sets it.

The work-offline and GPS listeners only call the delegate (setWorkOffline, setNoGPS), so the choice lives in memory and nothing outlasts the process. I'll write each one to a string preference through STUtils.setStringPreference as the toggle changes. The GPS toggle is inverted: checked means GPS is in use, and the else branch calls setNoGPS(true). So the value I store under ST_NO_GPS has to be !isChecked, while ST_WORK_OFFLINE takes isChecked directly. I still need to check that the startup code reads these keys back and expects "true"/"false" strings, which is what concatenating the boolean gives.

The community toggle first gets its state from isCanSendCommunityNotifications. The push block then sets it again from isC2dmEnabled, and its own comment says the listener is already attached at that point, so updateCommunityNotificationsSettings runs for a change the user never made. Guarding the listener with a flag would keep a second, conflicting source of truth. The two settings are separate, so I'll drop the community-toggle calls from that block and keep only the C2DM toggle and the instructions text there. The now-misleading comments go with them.

In mTimeSetListener, onTimeSet stores alarmHour and alarmMinute and refreshes the label, but by design it schedules and saves nothing. I'll call setAlarm() there so the new time takes effect at once. The edge case is the daily toggle being off: setAlarm must not schedule a reminder then, so I need to confirm it checks that toggle. Tests should pin down that the offline and GPS choices survive a new settings activity, that the community toggle follows isCanSendCommunityNotifications whatever the push state, and that setting a time schedules an alarm for it when the toggle is on.